This list class, like several others in the project, is full of casts that do nothing: ints cast to int, and new objects cast to Object before they go into a raw list. They clutter the code, raise compiler and IDE warnings, and hide the few casts that matter, such as the IndexItem cast on a list lookup. I want these redundant casts gone so the code reads cleanly and the warnings go away, with no change at all in what the list stores, removes or returns.

The class keeps a raw elementList of IndexItem wrappers and an indexedList of Index entries that point into it by position. In the add path, the remove path and getElementByPointer, values that are already int are cast to int. New IndexItem and Index objects, and the element o, are cast to Object before being handed to set or add on the raw lists. None of this changes which method is called or what gets stored. It is leftover noise, and the unused locals being cleaned up in other classes alongside this are the same kind of thing.

The one place that needs care is elementList.remove((int) pointer). On a List, remove(int) and remove(Object) are overloads. Dropping the cast only keeps the positional remove if pointer is a primitive int, so I need to confirm that getPointer returns int and that the local is declared int. The pointer - 1 arithmetic and the == comparison with removepointer point that way. If pointer were a boxed Integer, the cast would be load-bearing and would have to stay. The same check applies to elementPtr in the add path and to the argument of getElementByPointer, both of which look like plain ints. The IndexItem downcast after elementList.get is required on a raw list, so it stays.

Since behaviour should not move, tests only need to pin down what already holds. Removing an element by pointer removes the right item and shifts higher pointers down by one. Changing a key rewraps the element at the same pointer. getElementByPointer returns the original object after adds and removes.